The transfer screen crashes when the amount field holds text that is not a valid number, both when the amount is checked before transferring and when a price is added to the running total. Malformed input should be treated as zero, so the user sees the usual minimum-amount message instead of a crash.

Right now the validation step computes temSum by calling Double.parseDouble on money, multiplying by 100 and truncating to int. Any string that is not a number, such as a lone "." or stray characters, throws NumberFormatException and takes the activity down. The same happens in the total update, where tvSum's trimmed text is parsed directly whenever it is non-empty. The TextUtils.isEmpty guard only covers the empty case, not malformed text.

I want malformed input to fall into paths that already exist rather than adding new ones. A NumberFormatException therefore becomes temSum = 0, which fails the existing temSum < 100 check and shows "金额不能小于1". In the total update it becomes sum = 0.0, and the price is then added to that. Pre-filtering the string with a regex would duplicate the parser's own rules, so catching the exception is simpler. Values like "NaN" still parse without throwing, so I should probably take a separate look at them. A test should feed "." and "abc" into both paths: the first should give the minimum-amount message, the second should show just the price, and neither should crash.